When a data source's type is recognised but its implementing class cannot be loaded, the parser logs a warning and drops the whole data source. The app then runs with a missing source, which hides a broken build or configuration. That failure should surface instead of being swallowed.

Today the parser builds a data source by calling newInstance on the first mapped class with the element's attributes. It catches ClassNotFoundException, warns "Data source type unavailable", and returns null. The caller then sees the same null it gets for a truly unknown type, so a class that should exist but doesn't looks like a harmless typo. Later, tables and queries that reference the source quietly find nothing. The unknown-type branch just above is a different case, an unmapped type attribute, and I leave its warning and null return as they are. I want to drop the catch and let the failure propagate. I'd rather not narrow the catch or rethrow a wrapper, because the problem is the swallowing itself.

Since ClassNotFoundException is checked, I still need to look at whether newInstance declares it. Either it should stop declaring it or this method's signature has to change. That probably ripples to callers. A test should pin down that a mapped type whose class is missing fails loudly and does not yield a null data source.